The object that holds the cards' placeholder icons has a meaningless name, `bg0`. Every screen, status header and rule card refers to icons as `bg0.m`, `bg0.j` and so on, which tells a reader nothing about where they come from. The icon holder should carry a name that says what it is, and every use across the app should follow it without changing which icon appears where.

Today `StatusIcons` maps its named fields (OK, WARNING, CHECK, CROSS, noticeIcon, checkIcon, accentIcon, CHEVRON_RIGHT) and three of the `forMark` cases (WAIT, SLEEP, STAR) straight onto members of `bg0`. The same object is also reached directly from `Subject`, `AppIcons`, the rule and strict-mode content, `ScreenLambda`, `ComposeSwitchLambda` and the back header. The holder's own doc comment calls these "the cards' icons". I'll rename the object to `CardIcons` rather than add an alias next to the old name, because a leftover alias would keep `bg0` alive as a second way in. The members stay as they are (`d`, `m`, `check`, `cross`, `j`, `r`, `b`, `a`, `f`, `l`, `back`), so each use keeps pointing at the same shape.

This is a pure rename. Every reference, in both Kotlin and Java callers, has to move in the same step, or the build breaks. `@JvmField` access from Java goes through the object's class name, so those call sites need the new name too. Other files I haven't gone through may also use `bg0`, so I need to search the whole project for it. No behaviour changes. A test could check that `StatusIcons.forMark` still returns the expected vector for each `StatusMark`, for example WAIT returns the same instance as CHEVRON_RIGHT and INFO the same as OK.